The activity crashes on launch when its intent carries no extras bundle, and again when the parsed account details have no vehicle detail. When extras are missing, or the vehicle is absent, the screen should open normally and skip loading account details and the callback URL instead of crashing.

At present the guard is `!extras?.isEmpty!!`. When `intent.extras` is null, the safe call yields null and the `!!` throws a NullPointerException before the branch is even tested. The comment says details should be parsed only for a non-empty bundle, so a missing bundle should simply skip the block. There is a second problem inside the block. `setCallbackUrl` reads `accountDetailsDataObject.vehicleDetail.vehicleIdentificationNumber` directly, but the very next statement treats `vehicleDetail` as nullable with `?.let`. Gson can leave that field null, which makes the direct access fail.

I'll write the condition as an explicit null check combined with `!extras.isEmpty`. I'll also move the callback-URL call inside the existing `vehicleDetail?.let`, so it uses `it` alongside `presentor.loadVehicle(it)`. A vehicle that is present is still handled as before. A missing vehicle now skips both calls. Tests should launch with no extras, with empty extras, and with account JSON that lacks vehicle detail, and check that none of them crash. A further test with a full payload should confirm that the callback URL gets set and the vehicle gets loaded.